The course screens still pass results through the old ObserverCallback type, which comes from a reactive library the project is leaving behind. Course list loading should accept RxJava 3's standard single-result observer. This lets course use cases run on the same reactive stack as the rest of the app.

Right now `CourseManagementViewModel.loadCourses` builds a `CourseListParams` from the store id, using 0 when there is no store. It hands an anonymous `ObserverCallback<List<Course>>` to `courseUseCase.execute`. That callback type comes from `reactive.core.observers.callback`. The sibling course classes, `CourseDetailViewModel` and `CourseAddObserver`, also use an `ObserverCallback`, though `CourseAddObserver` imports it from a different package. I am moving all of them to `io.reactivex.rxjava3.observers.DisposableSingleObserver`. The callbacks already override `onSuccess`, so the anonymous class keeps its `onSuccess` body, and `setLoadingState(false)` still clears loading.

I am not writing a new adapter. Using RxJava's own observer directly drops one layer. I still need to check that `execute` accepts a `DisposableSingleObserver`, and that an `onError` override exists, because RxJava makes it mandatory. A test should show that success and failure both clear the loading state, and that disposing the use case stops further delivery.